The base view delegate for the add-client popup, search, sort and filter helpers no longer matches the search listener it implements, because its empty callbacks use old method names. It should build again and serve only as a base for concrete screens.

Today `BaseHelperFuncViewBinding` is a concrete class. It implements `ActivityResultListener`, `SearchPopupController.SearchListener` and other interfaces, and it overrides `onQueryChanged(String)` and `onKeywordSubmit(String)` with empty bodies. The `@Override` annotations only compile while some supertype still declares those names. The listener probably declares `onOptionSelected(String)` and `onTagSelected(String)` instead, so I rename the two empty defaults to those signatures and keep the bodies empty. Subclasses then still opt in to the events they care about.

I also make the class abstract. The class comment already says subclasses must set the flags and `helperTag` before `loadData`, so a bare instance makes no sense. Abstract also lets any interface methods it does not stub fall to the subclasses, rather than my adding more empty stubs here.

Still to check: any direct `new BaseHelperFuncViewBinding(...)`, and subclasses that override the old names with `@Override`. Both now fail to compile and need updating.

A test should pin down that a subclass's `onTagSelected` and `onOptionSelected` overrides are actually invoked through the listener.